The settings screen's safe-trading row has no test checking where it leads. We want a test confirming that the row opens the safe-trading web page in a custom tab. The address must be one no activity of the app claims, so the page opens outside the app and not back inside it.

The settings tests use helpers like fromSettings to capture the intent a row starts, and AppRun.prepare to sign a user in against the stub backend. Journey J75, the safe-trading row, has no test yet. What matters is that tapping it produces an ACTION_VIEW intent whose data equals the safeTradingUrl string resource. It should also be a custom tab, which I can check through the CustomTabsIntent EXTRA_SESSION extra rather than by matching a package.

The risky edge is that the app registers its own deep-link handlers. If the URL's host ever overlapped one of them, the "web page" would loop back into the app. So besides comparing the URL, I ask the package manager which activities resolve the intent with MATCH_DEFAULT_ONLY and expect an empty list. That pins the behaviour without hard-coding any host. In the same pass, the SellTest and AccountTest fixtures around postcodes are being adjusted, and they need a look too.